The shared cloud EMS test base class still carries a helper that finds a list row by its text and taps it. Before each tap it quietly pushes the system clock forward two seconds. That hidden time jump makes tests harder to reason about, and the newer diagnosis tests read and drive their lists themselves. The base class should stop offering this helper and keep only the pieces tests still need.

Today `tapRow` takes the first RecyclerView under the root. For each adapter position it lays out the row with `row`, collects the texts of its TextViews and, when the wanted text is among them, calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`. It then performs the click and idles `TestHost`. If no row matches, it throws "no row …". The clock jump is probably there to get past a click debounce, but it moves time for the whole test without saying so. It also picks only the first list it visits, which is a quiet assumption.

The new diagnosis tests take a different route. They scroll or measure the list and read the row from `findViewHolderForAdapterPosition`, then idle the main looper explicitly by a duration they choose. So I want to delete `tapRow` outright rather than keep a second, clock-moving way of tapping rows. Without it, `ShadowSystemClock` and `java.time.Duration` have no use in this class, so those imports go too. `visit`, `row` and the other helpers stay. Any remaining caller of `tapRow` in the test tree still needs a look and has to move to the explicit approach. A compile of the test sources will show whether anything still refers to the helper.